The SIM-handling code in DeviceManager and its per-vendor subclasses uses misleading accessor names. Methods called getDeviceId, getLine1Number and getNetworkOperator actually return database column names for call-log and SMS subscription and ICCID. Callers like the SMS receiver service read as if they fetch a phone number. The names should say what each method returns, so the SIM-slot code is easier to follow and harder to misuse.

Today DeviceManager declares abstract getDeviceId, getLine1Number and getNetworkOperator. It also has thin aliases, getCallLogSubscriptionColumn, getSmsSubscriptionColumn, getSubscriptionColumn and getCallLogIccIdColumn, that just forward to them. Subclasses such as DualSimManager, MotorolaDualSimManager, MicromaxTdmSimManager and XiaomiDualSim return stored column names from those methods. In SmsReceiverService, four places assign smsSubscriptionColumn from getLine1Number(), which hides what the value is. I could keep the aliases and only switch callers to them. That would leave two names for one thing and the misleading abstract names in place. So I make the descriptive names the abstract contract and delete the forwarding aliases. Every subclass override and every caller moves to the new names.

Removing the aliases means every override and call site across the project has to compile against the new names. This covers the Sony, Motorola and Micromax log lines, MessagingUtil and AdHocMessageFragment. Callers of the dropped getSubscriptionColumn alias still need a look, and probably map to getSmsSubscriptionColumn. Behaviour should not change: the same fields come back. A test should check that each manager's getSmsSubscriptionColumn returns its detected column, or an empty string when no column was detected.